The home screen's navigation drawer does not show the user's chosen place after the splash flow finishes. The drawer should display the current place name, and the badge counters should refresh when new notifications arrive. Users should see their place and current counts without restarting the app.

Right now MainActivity only attaches the drawer to FloatingSearchView's menu button. Nothing populates the NavigationView, so the tvMenuPlace header stays empty. I plan to have a NavigationViewHelper own the drawer. I call its initialize() from onResume rather than only from onCreate, so that a place or client that changed while the activity was paused shows up on return. The static onNotificationReceiver also calls initialize(), so counters update live. I clear that receiver in onDestroy so it does not keep a dead activity alive.

Because the helper reads the client and place from AppPreferences, tests that launch MainActivity need both values set. MainActivityMessageTest and MiscTest now seed them. In SplashActivityTest I keep the MainActivity built after the splash. I then assert that tvMenuPlace shows prefs.APP_DATA.getPlace().getName(), which pins down the splash-to-home place flow end to end.